Some local names in the reader comment fragment are hard to follow. The child-comment response handler holds its result in `bean1`. The delete-popup helper takes its anchor view as a parameter called `Internal`, which is capitalised like a type. It also stores the anchor's screen position in `location2`, `x2` and `y2`, though nothing is numbered one. Anyone reading the positioning math or the paging update has to stop and decode these names. Please give them descriptive names, with no change to behaviour: the popup must appear in the same place, and the child-comment list must update the same way.

In the child-comment branch of the response switch (request code 20009), the fragment casts the result to a `BookNestDynamicListBean` called `bean1`. It takes its rows and, when the request map is present, updates the parent row in `mCommentList`. That update bumps the child page, copies the count from `getNum()` and copies the more-flag from `isIs_more()`. After that it refreshes `dynamicAdapter`. The name `bean1` says nothing about what the object is. It suggests there is a `bean` nearby, but the number only sets it apart and means nothing. Calling it `childBean` matches the role it plays next to `mChildCommentList`.

`showPopWindows` is worse. Its first parameter is the tapped view the bubble is placed over, yet it is called `Internal`. That is capitalised like a class name and tells nothing about its job. I will rename it `anchor`, which matches the existing comment about the anchor view. The screen-position locals `location2`, `x2` and `y2` have the same numbering problem, since no first set exists in this method. I will make them `location`, `x` and `y`. The math keeps its shape. `targetX` is the anchor's left edge plus half its width, minus half the popup width. `targetY` is the anchor's top, minus the popup height, minus half the popup height. `showAtLocation` and the `getTag()` read that fills `dataID` just switch to the new name.

I am choosing a pure rename over anything larger, such as pulling the centring math into a helper or wrapping the child-page update. The aim is readability with no risk. Moving logic would make it harder to confirm that the code behaves the same. The same style of cleanup is going on in nearby code: `event2` in the presenter becomes `event`, and `p1`/`p2` in the close-button padding become vertical and horizontal padding. Keeping this file to renames fits with that.

The main risk is a missed occurrence. `Internal` and the numbered locals are all used inside the one method. I also need to check that the inner click listener does not use the parameter. If it did, it would have to be effectively final under either name, so the rename does not change that. `x` and `y` could shadow fields, so I should check the class has no fields with those names that the method relies on. `childBean` must not collide with another local in the same switch scope. Java switch cases share one scope, so I should scan the other cases for that name.

No behaviour changes, so a test only needs to pin down what already happens. A popup on a given anchor should land at the same `targetX`/`targetY`, with the anchor's tag still read as the comment id. A 20009 response should leave the parent row with the same child page, count and is-more values as before.